The static fields on GameCanvas have names that mislead readers. Take the byte that picks the difficulty scale for a stage. It is called lastStageLevel, but GameLevel and ActorPhysics use it only as a difficulty selector: 1 means 120% and 2 means 150% for map speeds, move speeds and lifetimes. Several other fields also carry names that do not match how they are used. I want these fields named for what they actually mean, with every reader and test updated to match, and no change in gameplay behaviour. That way future work on difficulty scaling and screen transitions is not misled.

In GameLevel, the map attribute loader scales three values per sprite while reading map entries. These are lifetime (case -26776), speed (case 15318, which also seeds baseSpeed) and moveSpeed (case 18019). It scales each by 120/100 when GameCanvas.lastStageLevel is 1 and by 150/100 when it is 2, using integer arithmetic, with short casts on lifetime and moveSpeed. ActorPhysics.create reads the same field to set its scale. The name suggests "the last stage the player reached", yet the value only selects a difficulty tier. That is why I am renaming it stageDifficulty rather than just adding a comment. The arithmetic, the casts and the 0/1/2 branches stay exactly as they are. Values 0 and anything other than 1 or 2 keep the unscaled map value.

The rename is part of a wider cleanup of GameCanvas statics. panelX becomes transitionTimer, menuOpen becomes cameraPanning, isNewGame becomes restoreFromSave, exitRequested becomes inGame, gameStage becomes keyLock, and a few timing fields get new names too. In this file only the difficulty field is referenced. Every other user has to move at the same moment or the build breaks: ActorPhysics and its doc comment, GameCanvas's initialisation to 0, the QuestProgressTest setup and the TravelJobsTest assertion. I will search the whole project for any remaining reference to lastStageLevel.

This is a pure rename, so existing tests should keep passing without changes to their logic. TravelJobsTest already checks that entering the second stage sets the field to 1. A useful extra pin would be a check that a map speed or lifetime of 7 loads as 8 at difficulty 1 and 10 at difficulty 2. That would guard the integer scaling that the comment in the lifetime case documents.